The dynamic comment message holder looks up its views through `R.ViewId.…`. Android's generated resource class exposes view IDs as `R.id`, so these references don't resolve, and this file, like several other view holders and activities, needs fixing before the app can build. The holder should find the same views by their standard ID references.

In `MsgViewHolderDynamicComment.inflateContentView`, six lookups go through `R.ViewId`. These are the parent layout, the top play image, the top view, the top image, the top content text and the tips text. The generated class puts view IDs in `R.id`, so every one of these references fails to compile. The layout names themselves (`message_item_dynamic_parent`, `message_item_dynamic_gift_top_*`, `msg_item_dynamic_tips`) look right, and I keep them. Only the `ViewId` qualifier changes to `id`, and the casts and field assignments stay as they are.

The same wrong qualifier appears in the dynamic gift holder, the AV chat holder, the black list activity and the language settings screen. Those get the same fix, including `switch` cases on `R.id`. One file also has an unclear permission class name to sort out. No logic changes here, so the build is the check that matters: it should compile, and showing a dynamic comment message should fill in the top image, content and tips as it did before.